When a drawer link such as "Members area" opens in the in-app browser, the toolbar gives no way to step back or forward through pages already visited inside it. Users who follow links there get stuck and must leave to retrace. Such links should show history navigation in the toolbar.

The drawer link for the in-app browser goes through LinkUtil, which starts WebActivity with the URL and title as extras. Nothing in that intent asks WebActivity to offer history controls, so the toolbar menu probably lacks back and forward items. My plan is for LinkUtil to also put EXTRA_SHOW_HISTORY as true, and for WebActivity to read it and inflate the items. I prefer an opt-in extra over adding the items to every WebActivity, because other callers may not want them. How WebActivity handles the flag, and whether it shows or disables the items when there is no history yet, still needs a look.

In HomeScreenTest, after tapping "Members area" and checking EXTRA_URL, I look up the toolbar of the top activity and check that its menu has both action_back and action_forward, using assertNotNull. This pins down that the opt-in actually reaches the menu.